The SMS listener test only proves half of what matters. Today it opens the login screen from the menu, enables the SMS module by hand and broadcasts a made-up code. It then only checks that the code lands in the OTP field and the server rejects it. The real use of the listener is the reporter's "Forgot password" flow: the server mails a code, the SMS carries that code, and the app should fill it in, move on to setting a new password, and switch the SMS receiver back off. The test should cover that whole journey so that regressions in auto-fill or receiver cleanup get caught.

Right now the test launches MainActivity, clicks the login menu item, follows to LoginActivity, asserts the RDOTPListener receiver starts disabled, and calls RDOTPListener.enableSmsModule itself. It broadcasts an SMS with a fixed "482913" and waits for the invalid-OTP alert. It asserts the code was typed into register_otp and the OTP panel is still visible. Last, it asserts the receiver is enabled. Because the code is invented, the rejection path is the only one it can reach. Because the test enables the module itself, it never shows that the app turns the listener on. It also never shows that the listener is turned off once it has done its job.

I want to drive the real forgot-password flow instead. LoginActivityTest already walks most of that path: report news, enter REPORTER_EMAIL, proceed to the login panel, tap forgot password, confirm the dialog, wait for the server to hold a code for that email. I plan to turn that into a public static forgotPassword(MainActivity) there and reuse it here, so the steps stay in one place. That also means its `type` helper takes any Activity. Since the flow itself should enable the receiver, I drop the manual enableSmsModule call. After forgotPassword returns I assert the receiver is COMPONENT_ENABLED_STATE_ENABLED, which pins down that the app enables it on its own. The disabled check at the start stays, now asked of main's PackageManager, because no LoginActivity exists yet at that point.

Then I read the code the fake server actually mailed, from server.codes() under REPORTER_EMAIL, and embed it in the broadcast SMS. Success means the login screen finishes, so I wait on login::isFinishing with the same 10000 ms bound. I confirm register_otp holds that code and follow to ResetPasswordActivity. Finally I assert the receiver is back to COMPONENT_ENABLED_STATE_DISABLED. Leaving a SMS receiver enabled after use is exactly the kind of leak this should catch.

With the View and ShadowAlertDialog imports no longer used, they go. LoginActivityTest gets its own forgot-password test for the wrong-code path, so that case stays covered there. The test name changes to describe the new flow.